When the preference's change listener rejects a toggle on this switch preference, the switch flips back to its old value. That revert is then offered to the change listener as if it were a new change. A rejected toggle should snap back quietly, without a second listener call.

Right now CheckedChangeListener.onCheckedChanged calls callChangeListener(isChecked). If that returns false, it calls compoundButton.setChecked(!isChecked) to undo the toggle. Because this same listener is still attached to the button, setChecked fires onCheckedChanged again, this time with the old value. That runs callChangeListener a second time. The existing comment even admits this. The result is that whoever listens for preference changes gets a spurious call for a value the user never picked. If that call is also rejected, the button flips again and again.

The simplest fix keeps the revert where it is but detaches the listener around it. I call setOnCheckedChangeListener(null), then setChecked(!isChecked), then reattach with this, and I update the comment to match. The accepted branch, which calls NefitSwitchPreference.this.setChecked, stays unchanged. A test should reject a toggle and check two things: callChangeListener runs exactly once, and the button ends up at its original state with the listener still attached for the next toggle.